Several helper functions in the AppUtils companion still use placeholder names for their parameters and locals: str, str2, str3, i, i2, i3, bArr3 and similar. This makes functions such as openEditQuestionPost, openOnboardingWithDeeplink, the xor helpers, concatBytes and the session-context builder hard to read and easy to misuse, because at call sites and in the bodies nothing says which string is the feed id or which int is an offset rather than a length. Give them descriptive names that match their purpose. Behaviour, signatures by position, and the bundle and intent keys must stay exactly as they are.

Today the AppUtils helpers read like index soup. openEditQuestionPost takes str, str2 and str3 and puts them into the bundle under "content_id", "feed_id" and "content_message", so the bundle keys are the only clue to what each argument is. openOnboardingWithDeeplink is the same: str and str2 go to "deeplink" and "deeplink_value". In xorRange there are three ints, i, i2 and i3. The comment gives an example call, but it is still easy to mix up an offset with the length. The session-context code loops with i, i2 and i3 over the state, reason and view-type tables and compares against str3, str4 and str8. This is a readability problem, not a bug.

My plan is to rename only. Each name comes from the key or role it already serves. The openEditQuestionPost arguments become contentId, feedId and contentMessage, and the deeplink pair becomes deeplink and deeplinkValue. xorRange gets offset, otherOffset and length, and its output array becomes result. In the buffer xor, i becomes length and the loop counter becomes step. In concatBytes the accumulator becomes totalSize, the write cursor becomes position, and both loops bind the element as part. The three session loops get stateIndex, reasonIndex and typeIndex, and the strings they compare against become sessionStateText, startReasonText and viewTypeText. In containsAnyMatch the loop variables become text and part. In the referral share code the local becomes imageUrl.

I could go further: rename bArr and byteBuffer2 as well, or turn the three nearly identical lookup loops into one helper. I'm not doing that. The byte-array and buffer parameter names are less confusing once the offsets and length have names. A structural refactor of the lookup loops would mix behaviour risk into what should be a change a reviewer can verify by eye. Keeping everything else identical also keeps the comments true. The bounds comment in xorRange, for example, still describes subtracting the length from the size.

The edge cases are all about not changing semantics. The bounds check in the buffer xor must still test length < 0 and each remaining() < length before any write happens. xorRange must keep the overflow-avoiding form bArr.size - length < offset. concatBytes must keep the check before the add, against Int.MAX_VALUE - part.size. The lookup loops must still fall back to 0 when nothing matches. The bundle and intent key strings, "content_type", "editMode" and the rest, must stay byte-for-byte the same. Kotlin callers that use named arguments would break when parameter names change, so I still need to search for those. Positional and Java callers are unaffected by the @JvmStatic parameter renames.

Other files are getting the same cleanup: OffsetApplier, CardImageLoadListener and the contest fragment's share code. They should be reviewed with the same rule, renames only, with overridden interface methods keeping their types and positions. Nothing else needs to change for this file, apart from the named-argument check.

Tests should pin down behaviour that a careless rename could disturb. xorRange([1,2,3], 1, [4,5,6], 0, 2) still returns [6, 6]. A negative or oversized length still throws IllegalArgumentException. In the buffer variant, the positions stay unchanged on a rejected call and advance by length on success. concatBytes with no arguments gives an empty array, and it still concatenates in order. containsAnyMatch returns false when either list is empty. The bundle built by openEditQuestionPost carries each argument under the right key.